The Interpark additional-settings dialog has problems when it loads saved settings. The "seller burden period" checkbox is set from the wrong stored flag, so it shows the fixed-rate setting and not the period setting. When the stored change-size values (X, Y, W, H) or the left/right add-option texts are missing, loading throws and the dialog fails to fill in. Pressing category save before any shop category has been picked also throws, when it should show the usual prompt to select a category. All of these should behave gracefully.

In the loading code, the switch that drives btn_prieodseller reads addiDto.getSellburdenfixrateyn(). The comment above it says it is about whether the seller burden period is selected. Reading the fixed-rate flag here is a copy-paste slip. The checkbox should follow getSellburdenperiodyn(). The case "Y" / "N" structure stays as it is. I'm only changing which getter feeds it. The switch on a String would still throw if that getter returned null, and I'm not addressing that here.

The size fields txt_changesizex/y/w/h and the add-option fields txt_addoptionl/r pass the DTO values straight to SWT's Text.setText, which throws IllegalArgumentException on null. The existing comment near the add-option lines already states this. A record without those values, probably an older or partially filled one, aborts the rest of the load. The neighbouring detail-product-name fields use String.valueOf. I'd rather not copy that, because it would put the literal text "null" into the box, and the user could then save it back. A conditional that maps null to an empty string leaves the box blank, which is the honest representation of "nothing stored". I'll update both comments so they describe the new behaviour.

In categorySave, shopcd is only assigned inside getCatefory. Before that runs, shopcd.equals("") throws a NullPointerException outside the try block. Treating null the same as an empty code sends the user to the existing information message asking them to choose a shop category, which is exactly the intended guidance. Doing the null check first in the condition is enough; no other restructuring is needed. I'd prefer this to initialising shopcd to "" at the field, because other code may rely on null meaning "not yet loaded", and that still needs a look.

Tests should check three things. First, loading a DTO whose period flag and fixed-rate flag differ sets btn_prieodseller from the period flag. Second, a DTO with null change-size and add-option values loads without exception and leaves those texts empty, while non-null values still appear unchanged. Third, calling categorySave before getCatefory shows the information dialog and does not throw.